The about presenter still opens the FAQ screen by way of the `AboutRoute` holder. The about module now exposes FAQ route creation at package level, so this call site must be updated to match, otherwise the presenter no longer compiles or stays tied to the old holder.

Right now `AboutPresenter` imports `AboutRoute` and, after logging the `ScreenName.AboutFaq` internal navigation to `firebaseTracker`, it calls `view?.navigateTo(AboutRoute.createFAQScreenRoute())`. The route factory is now meant to live as a top-level function in the `com.cytezo.android.modules.about` package. I can point the import at `createFAQScreenRoute` directly and call it without a qualifier. I don't want to add an alias object or a wrapper in the presenter, because that would just keep the old shape alive. The tracking call and the null-safe `view?` handling stay exactly as they are.

Before I do this, I need to confirm that the package-level function already exists with the same return type `navigateTo` expects. I also need to check whether other callers still reference `AboutRoute.createFAQScreenRoute`. A presenter test should check that showing the FAQ still records the `AboutFaq` navigation and passes the FAQ route to the view.